The client views and the world server are full of bare numbers and repeated strings: channel names such as "chat_data", message type codes such as 5, and resize instructions such as 4. A reader has to know, for example, that 5 means a chat line and 4 means a resize rule. Nothing stops one side from drifting away from the other when a code or name changes. I want each of these values to have one named home that every sender, receiver and layout call uses. Behaviour and the data on the wire must stay exactly the same.

Today ChatView joins the channel by the literal "chat_data" and builds each outgoing chat line as new Message(5, …). It gives both scroll groups setVertResizeInstruction(4). The receiving side and the server must agree on that string and that number, but nothing ties them together. RoomView repeats the same pattern with "shelf_events" and "table_events", and TableView and ShelfView use raw message codes 0, 1, 3 and 4. The cause is simply that no shared definition exists.

I am putting the channel names on RoomData, since room sessions and their channels belong to it. That gives RoomData.CHAT_CHANNEL here, next to the shelf and table channels and the room tag. The message codes go on Message, so this file's code becomes Message.CHAT_TEXT. For the layout calls I can skip new constants altogether. ChatView extends View, so the inherited BOTTOM_MARGIN_CAN_CHANGE is already in scope, and I should confirm it really is 4. Declaring local constants in each view would only bring the duplication back. The values have to stay identical: "chat_data", 5 and 4. Any shift would split this client from older clients or from the server on the same channel.

Other places have to follow. Message and RoomData probably need the new definitions, and wherever chat messages are consumed, the type check for 5 should probably move to the same constant; that still needs a look. A test should pin down that the chat channel name is still "chat_data" and that a chat message still carries type 5. It should also check that a message serialized with Message.toByteArray is byte-for-byte what it was before, and that the chat panel's resize behaviour is unchanged.